The trusted-device presenter factory in the security settings DI package no longer matches the code around it. It still asks for the old app.threading.Scheduler type and calls the module's trustedDevicePresenter method. The presenters and the module now use the fu.u_2 scheduler type, and the module's provider methods now carry a "provide" prefix. Until the factory follows suit, the dependency graph fails to compile and the trusted devices screen cannot be built. The factory should take the current scheduler type and call the module's current provider method. The null check on the result should stay as it is.

TorriMexServiceFactory is a Dagger-style Factory for TrustedDevicePresenter. It holds Providers for the SecuritySettingsRepository, DefaultErrorHandler, a scheduler and Analytics. Its static create method passes these to module.trustedDevicePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The scheduler is typed as app.threading.Scheduler. The presenters, though, now take fu.u_2 (TrustedBrowsersPresenter already imports it). The module method also looks to have become provideTrustedDevicePresenter, since the sibling TorriMexAlternateServiceFactory is moving to provideBrowserListPresenter the same way. The factory's types and call target are simply stale.

The fix is mechanical. I swap the import for fu.u_2 and retype the schedulerProvider field, the private constructor, the Provider-based create overload and the instance-based create overload. Then I point the call at provideTrustedDevicePresenter. I keep the null check and its comment, because a null from the module should still fail loudly. I could instead leave Scheduler here and adapt it to u_2 inside the module, but that would keep two scheduler types in the graph. Whatever binds the scheduler would then have to supply both. Following the module's signature directly is simpler. Renaming schedulerProvider isn't necessary; only its type changes.

Some things still need a look. The module has to actually declare provideTrustedDevicePresenter with a u_2 parameter, and some binding has to provide u_2. Any component wiring or test that passes a Scheduler provider into create must move to u_2. The alternate factory gets the same treatment. A test should build the presenter through create with a u_2 instance and confirm that the module's result is returned. It should also confirm that a module returning null raises NullPointerException.